MainActivity still calls its presenter through the old method names: onCreate when the presenter is set up, and selectTab when the user taps one of the cinema, film, discovery or user tabs. The presenter API is being renamed across the app, so this activity has to switch to the new names. Otherwise it stops compiling, and tab switching and the setup that runs when the activity is created both break.

Right now MainActivity hands itself and the savedInstanceState to presenter.onCreate right after binding. The comment there says the presenter then drives the rest of the setup through initCity, initFragment and selectFragment. Each of the four @OnClick tab handlers calls presenter.selectTab with its layout id, then sets the toolbar colour: the user tab gets blue and the other three get primaryColor. The presenters are being moved onto a shared vocabulary. Setup becomes attach, and selection becomes onItemClick, which MemberCardApplyActivity, CinemaBannerListener and the goods-order dialog callback already use. So MainActivity's presenter probably now offers attach and onItemClick instead of onCreate and selectTab.

I'm keeping this to a rename at the call sites. The same layout ids still go to onItemClick, and the toolbar colour calls and FeatureManager init stay as they are. I could keep selectTab as a wrapper, but the other screens drop the old names outright, so one consistent API is better. I still need to check that the main presenter's onItemClick treats the argument as a view id and not a list position, since those mean different things on other screens. A test should confirm that tapping each tab selects the right fragment, and that attach still runs the city and fragment setup after a restore from saved state.